Searching across a book does not find matches in chapters other than the one currently open, because their text is not actually loaded for the search. Search should read each chapter's real text, the same way the reader loads chapters for display.

For every chapter except the open one when source.getSearchQuery() is non-empty, the search loop calls withContext(Dispatchers.IO) with a block whose result is the value ChapterLoadCoroutine(ids, title.id). That only builds the coroutine object and never runs it, so text is not the chapter string. The two-argument form probably does not match the constructor either, since the chapter loader uses ChapterLoadCoroutine(bookId, chapterId, null, 3), with mode 3 fetching content. reading[idx] is also untyped, so title.id is not reliably a Chapter id.

I will cast reading[idx] to Chapter. Then I will pass ChapterLoadCoroutine(ids, title.id, null, 3) to withContext as the block itself, typed as suspend CoroutineScope.() -> Any?, and cast the result to String?. This matches how the chapter loader calls it, so it beats wrapping it in another lambda. The open-chapter shortcut and the null check stay. The loader first runs a mode-2 check for online books, and whether search needs that too still needs a look. A test should confirm that a match in an unopened chapter is found and that a null load is not counted.